In the play-start test, the recommended-rooms dialog that appears after pressing back is only laid out before the test taps a topic. Nothing checks that the screen actually renders correctly. The test should verify the dialog's screen the same way other steps in the suite check what the user sees, so that rendering regressions are caught.

Right now the test takes the latest dialog's decor view and passes it through AppProcessRule.layout, then asserts the room list holds 3 items and taps the first child of the topic list. The layout call only measures and lays out the view. Nothing validates the screen the user would see. Other tests in the suite, such as the sheet-music ones, call AppProcessRule.checkScreen at several visible steps, and this dialog step is missing that.

I'll use the dialog's decor view directly. After the item-count assertion, I'll call AppProcessRule.checkScreen on it, and then do the tap. I'm assuming checkScreen handles laying out the view itself, so the separate layout call probably becomes redundant, but I should confirm that in AppProcessRule. The check has to come after the idle wait that ensures the room list exists, so it sees the populated dialog. The test still pins down the 3 rooms, the tap into BroadcastTopicActivity, and the session ending.